When label interval adjustment is on, the spare width left on the last row is added to the right margin of every label in the widget, not only the labels in that row. Fuller rows that already reach the maximum width get extra margin and can spill past it. The leftover space on the short last row should be spread only across that row's own labels, so earlier rows keep their margins and stay within the width.

Today `adjustLabelInterval` takes the last row's total width, which the caller passes in as `labelTotalWidth`. It computes `(mMaxWith - labelTotalWith) / mViewMap.size()` and adds that interval to the right margin of every view in `mViewMap`. The caller's own comment says so: it uses only the last row's width but changes margins on all views. The number is wrong because it divides by every label. Worse, it is applied to rows whose free space was never measured. A first row that is already full grows wider than `mMaxWith`.

I will scope both the divisor and the loop to the last row. The labels are laid out as child `LinearLayout` rows, one per row, added to the widget. So `getChildAt(getChildCount() - 1)` gives the last row, and I iterate over its children. That is simpler than tracking which `mViewMap` entries belong to which row. It also matches what the width argument already describes. I will update both comments so they match the new behaviour.

One edge case: if the widget has no children, `getChildAt` returns null, and if the last row has no children the division is by zero. The old comment claimed "no views" was harmless. I probably only reach this method after at least one label is added, but that is worth a check.

A test should build labels whose widths force two long labels onto the first row and put the rest on a shorter last row. It should enable adjustment and assert that the first row still holds two labels and that its labels keep their original right margin.